Team-drive feature checks currently go through a class named TeamDriveFeatures2. The trailing "2" says nothing about what the class does, and it sits oddly next to the rest of the feature-checking code. We want consumers such as the team drive member card, the person card adapter, the doc list menu controller and the related injectors to depend on a plainly named TeamDriveFeatures type. Runtime behaviour must not change: cards and menus should show and hide exactly as they do today, including the sharing member list feature gate.

TeamDriveMemberCard takes two TeamDriveFeatures2 instances through its injected constructor, stored as teamDriveChecker and flags. In its visibility logic it asks flags.isFeatureEnabled(TeamDriveFeatures2.sharingMemberListFeature). If that flag is off, or if the entry is not marked offline and SharingUtilities.canShare(entry) is false, the card is hidden. The need here is only naming. The class should be called TeamDriveFeatures, and every consumer has to follow, because the type appears in field declarations, constructor signatures and static constant references.

I am doing a straight rename of the type and leaving behaviour alone. The fields and constructor parameters switch to TeamDriveFeatures, and the static reference becomes TeamDriveFeatures.sharingMemberListFeature. I could also merge the two redundant parameters, teamDriveChecker and flags, or rename variables such as teamDriveFeatures2 in PersonCardAdapter. Either would widen the change and alter injection signatures beyond the type swap, so I am leaving both as they are. The boolean condition keeps its exact shape: the negated flag check ORed with the not-offline-and-cannot-share test.

Several other places must move in step. PersonCardAdapter, DocListMenuController and its provider factory, and AddCollaboratorTextDialogFragmentMembersInjector all change their Provider<TeamDriveFeatures2> or field types. Any remaining references, such as other generated factories, injectors and binding modules, probably need the same edit, and I still have to search the whole project to confirm nothing is missed. The dependency-injection binding has to resolve to the renamed type, or construction will fail. For tests, a compile across all modules is the main guard. Beyond that, an existing or new test for TeamDriveMemberCard visibility should show the card hidden when sharingMemberListFeature is disabled, and shown when it is enabled and the entry is offline or shareable.